Debug-logging guards across the codebase, this impression-state restore path included, pass a bare 3 as the level to Log.isLoggable. Readers have to rely on nearby comments to know that 3 means DEBUG. The checks should use the named Android log level instead, so the intent is plain and cannot quietly drift from the Log.d call it guards. Behaviour must not change.

In ImpressionLogger, the restore path calls Log.isLoggable("ImpressionTracker", 3) in three places: when the bundle is null or lacks "impression_tracker_impressed_elements", when the configuration changed and impressed elements are added back, and when the configuration is unchanged and nothing is restored. Each guard wraps a Log.d call, but the level is a magic number, and only a comment explains that 3 is Log.DEBUG. The same pattern shows up in many other classes: LogUtil, AgendaUi, EventBus, TaskTracker and more.

Log.DEBUG is a compile-time constant with the value 3, so putting it in place of the literal produces the same bytecode and the same runtime behaviour. I keep the guard structure, the tags and the messages exactly as they are. Only the level argument changes. The old comments that explain 3 now say something obvious, but they are still true, so I leave them. I also do the replacement everywhere at once rather than adding a local constant per class. There is no behaviour to test beyond the code still compiling and the same messages appearing when debug logging is enabled for the tag.